The app's code reaches the core app object through a local wrapper type imported from a "v4" package, and in one place from "appcore". It should use the Firebase SDK's own FirebaseApp directly, so it matches the SDK's real API and stays consistent across the codebase.

ConfigFactory's get switches on kind. Case 0 casts module.app to AppInstance and null-checks it before returning it. The default branch builds a new AppState from module.app, also cast to AppInstance. Case 1 returns the IdSource and does not touch the app type. The other factories and the ringtone activity lean on the same wrapper, and the application class on v4's ServiceManager, so I am replacing them everywhere with com.google.firebase.FirebaseApp. A partial switch would leave casts to two different types on the same module.app field.

In this file only the import and the two casts change. The null-check message and the switch structure stay as they are. Elsewhere the method names change as well: isDataCollectionEnabled becomes isDataCollectionDefaultEnabled, ensureActive becomes checkNotDeleted, and ServiceManager.initialize becomes FirebaseApp.initializeApp. AppState's constructor still needs a look, to confirm it accepts FirebaseApp. A test should check that kind 0 returns the module's FirebaseApp, and that the default branch builds an AppState around the same instance.